When the seckill detail screen is closed while its background detail request is still running, the response still updates the screen's data and touches views of an activity that is already destroyed. That can crash or leak work. A late response should be ignored once the screen is gone.

Right now the background thread assigns the result of SQIpUtil.MSXQ straight to the item field off the UI thread. It then posts a runnable to the UI thread that checks item, synchronizes on it, restarts the elapsed-time counter from the new ServerTime, and updates views. onDestroy cancels mycount and the tick, but nothing stops the posted runnable. So a response that arrives after destruction still runs and touches views that are gone. Writing item from the worker thread also races with UI code that reads it.

I'll keep the fetch in a local final result, set a destroyed flag first thing in onDestroy, and have the UI runnable return early when the flag is set. Only on a non-null result does it assign item, on the UI thread. This is simpler than tracking and interrupting the thread, which wouldn't stop a blocking network call anyway. Since both the write and the read of destroyed happen on the main thread, plain boolean is enough and no volatile is needed. A side effect: a null result no longer clears a previously loaded item. A test should finish the activity mid-fetch and confirm that no view update or counter restart follows.